SocialRowItem no longer compiles against the reworked cell and feed APIs. Its overrides and its references to PostType use old names that the base class and enum no longer provide. The social row needs to build and behave as before: same layout, same style model, and the same author handle for Facebook posts.

SocialRowItem extends ArticleCell. Today it overrides getLayoutId and returns this.layoutId. It also overrides buildItem, which returns an IFeedModel built as a NikosSocialModel from screenContext and getItem(). When it resolves the post source, it loops over PostType.values(), compares candidate.code with the source through i_2.b, and treats PostType.FACEBOOK specially. In that case it returns the author name prefixed with "@", or an empty string when the name is null. The base class now probably expects getViewType and createStyleState, the second returning a StyleResolver. NikosSocialModel now extends CardBase and takes a context and a Map input. PostType probably now exposes apiValue and FACEBOOK_POST.

I rename the overrides rather than adding adapter methods, so the row follows the same contract as its siblings. I build NikosSocialModel from getStyleMap(). I still need to check that CardBase is a StyleResolver and that getStyleMap supplies what getItem did. The Facebook branch keeps its null-name handling. A test should confirm that a source matching FACEBOOK_POST's apiValue yields "@" plus the author name, and that the view type still returns layoutId.